The CSV summary undercounts when the actual file has more rows than the expected file. Compared and NotMatched are based only on the expected file's row count. So an extra row that exists only in the actual file makes the run fail, yet the summary reports nothing as not matched. The counts should cover every row pair actually compared, including leftover rows from the longer file. Rows dropped by the skip identifiers should still stay out of the counts. I also want it pinned down that CSV defaults are read from `config.properties` in the directory beside the code.

Today `CSVComparator.compare` fills the summary from `countExpectedRecord`. Compared is that count, and NotMatched is `countExpectedRecord - matchCount - ignoredCount`. Take an expected file of "Stock,Qty / A,1" and an actual file of "Stock,Qty / A,1 / B,2". The loop keeps running while either side has a record, so it processes the header, A, and then B as a missing row. But the summary says Compared 2, Matched 2, NotMatched 0, which contradicts the failed result.

I'll count one per pass of that while loop, in a new `comparedCount`, and use it for both Compared and NotMatched. I prefer this to taking the larger of the two files' record counts. Rows removed by the skip identifiers never enter the loop, while leftover rows from the longer file do, and a per-pass counter gets both cases right without extra bookkeeping. The formula comment should then speak of row pairs, not records.

In the test class I want a small helper. It re-runs one named pair through `CsvCompareUtility.validate` and `compare`, using the exp/…_expected.csv and act/….csv paths that `run` probably writes, and returns the summary values in order. That relies on `getSummary()` iterating as Compared, Matched, NotMatched. It is probably an enum-keyed or insertion-ordered map, but I need to check that. The extra-row case should give 3, 2, 1. The existing skip test should additionally assert 3, 3, 0: the temp rows B and D are dropped before comparison, so header, A and C are compared and all match. Some imports, such as `ArrayList`, `List`, `File` and `Files`, may still need adding if the class lacks them. `CSVComparisonProperties` certainly needs importing.

For the defaults, the test writes `config.properties` next to the code source location of `CompareUtil`, meaning the parent of that location. It sets `compare.file.type=CSV`, `csv.headerRowNumber=2`, `csv.dataRowNumber=3` and `csv.ignoreOtherRows=true`. It then asserts that `getDefaultCSVComparisonProperties` returns 2, 3 and true. The file has to be deleted in a finally block so it doesn't leak into other tests. I still need to confirm that `CompareUtil` actually resolves the file from that directory and isn't caching it across calls.